The lazy log-text suppliers, including RestoreRecognizeLogSupplier, extend and implement unclearly named types (c1.x.c.l, c1.x.b.a) and expose their text through a method called b(). Callers that expect a standard Kotlin zero-argument function can't use them directly. They should be ordinary Kotlin function objects.

Today RestoreRecognizeLogSupplier extends c1.x.c.l and implements c1.x.b.a, and its text comes from b(). Which of its shared instances (RESTORE_ATTEMPT, RESTORE_RESULT and so on) produced a given text is decided by the branch field. Those base types have unclear names. Code that wants a kotlin.jvm.functions.Function0 and calls invoke() can't accept these suppliers. I'll base the class on kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The branch logic stays as it is.

I could add a wrapper or adapter, but the base types get swapped across many sibling suppliers at once (RecordingsLogSupplier, WebSocketLogSupplier and others). EmptyResultSupplier also switches to kotlin.Unit.INSTANCE, and AudioInfoLogSupplier to Ref.ObjectRef, so a direct rename keeps them consistent. Any remaining caller of b() probably needs a look. A test should check that invoke() on each shared instance returns the same text b() returned before.